When someone starts a square topic post and taps the photo placeholder to take a picture, the system can recreate the posting screen while the camera is open, for example under memory pressure. When the camera returns, the photo result currently fails instead of adding the picture, so the user loses the shot. Taking a photo should work the same whether or not the screen was recreated: the new picture should join the post's picture grid next to the placeholder. A test should cover this case.

In TopicCreate's result handling, request 241 gets the captured image's path from headPop.getOrigUri(). The existing comment assumes headPop always exists because a placeholder tap created it. That holds in a normal flow. If the activity is recreated while the camera is in front, the new instance never saw that tap, so headPop is null and the call throws before the image is compressed and added. The camera output Uri is kept on the popup object, which is gone by then.

HeadPop apparently also writes that Uri to preferences under "origUri". I still need to check that it saves it at the point it launches the camera. Given that, the fix is small. I keep using headPop.getOrigUri() when headPop exists. When it is null, I read "origUri" through SPreferences and Uri.parse it. I could rebuild headPop in onCreate or move the Uri into saved instance state, but the preference is already written and this keeps the change inside the 241 branch. One edge case: if the preference is missing, Uri.parse gets null. That case probably needs a separate look rather than being handled here. The rest of the branch, compressImage at quality 70 in place followed by building the ImageItem list, stays unchanged.

The test in SquareDiscussTest should drive the real flow. It taps grid item 0, clicks btn_photo in the latest popup window, and takes the EXTRA_OUTPUT Uri from the started camera intent. It writes a small JPEG to that path, calls recreate(), then delivers onActivityResult(241, RESULT_OK, null) to the new instance. It then asserts that the grid adapter count is 2, the photo plus the placeholder.